MapEntryIterator does not build, and its meaning is hard to read. It works against a table type, EntryTable, whose accessors have opaque one-letter names (c, f, i, g, h), and it reports misuse through an unclear Checks.l helper. It should instead run over androidx ArrayMap, calling it through its real API, and use the standard Kotlin intrinsics for equality and for the illegal-state error when an entry is used after it stops being valid. This makes the iterator compile against real libraries and makes its behaviour readable, with no change to what it does.

Today the iterator keeps a reference to an EntryTable and reads it by index. It reads the size through a field c, keys through f, values through i, removes through g and sets values through h. It is its own Map.Entry: next() hands back this, and getKey, getValue, setValue, equals and hashCode all read the table at the current index while entryValid holds. When entryValid is false they call Checks.l with "This container does not support retaining Map.Entry objects" and then return a default. None of these names tie to a real type I can build against. From how they are used, the table matches androidx.collection.ArrayMap: a size, keyAt, valueAt, removeAt and setValueAt, all taking an index.

So I'll change the field and the constructor parameter to ArrayMap and map each call one to one: c to size(), f to keyAt, i to valueAt, g to removeAt, h to setValueAt. The constructor still sets lastIndex to size() - 1 and index to -1, and I'll update its comment to name size(). In equals, Intrinsics.c becomes Intrinsics.areEqual. It stays null-safe, which matters because ArrayMap allows null keys and values. Checks.l becomes Intrinsics.throwIllegalState with the same message. That keeps the exception kind readable right where it is thrown. I could write "throw new IllegalStateException" inline, much as one neighbouring class now throws IllegalArgumentException inline for its requirement check. But matching the Kotlin runtime helper keeps this file in line with the other classes that are moving to Intrinsics in the same sweep. The trailing return false, null or 0 stays so the methods still compile, even though the helper throws.

The logic has to stay exactly as it is. remove() still calls removeAt at the current index and then moves index back, and the comment says lastIndex moves back too. So the next next() goes back to the same slot, now holding the element that shifted down. hashCode keeps the Map.Entry rule: key hash XOR value hash, with null counting as 0. I have to check that each ArrayMap method does what the old letter did. setValueAt in particular should return the old value, because setValue depends on that. removeAt should shift the later entries down, because remove() depends on that.

Other things to handle: the imports for ArrayMap and kotlin.jvm.internal.Intrinsics. Whatever builds this iterator now has to pass an ArrayMap, and those callers probably need a look. If nothing else uses EntryTable, it may be able to go.

A test should walk an ArrayMap and check that the keys and values come out in index order. It should remove an entry partway through and confirm that no entry is skipped and the map shrinks. It should call setValue and check both the old value it returns and the value stored. It should compare the iterator with an AbstractMap.SimpleEntry for equality and hash code, including null keys and values. It should also check that calling getKey before next() throws IllegalStateException with the message above.